Every SharedPreferences lookup in the collage activity, and in the purchase-flag helpers in ImageUtils, passes a bare 0 as the mode. Anyone reading the code has to know that 0 means private mode. It also makes it hard to tell a private store from an accidental default when scanning the file. The goal is for every preference store opened there ("app_rater", "aspectStateKey", "time_start_app", and the purchases store) to state its access mode by name. The stores must keep the same names, the same keys and the same behaviour, so existing users keep their saved settings and tips state.

Right now CollageActivity calls getSharedPreferences with a literal 0 in several places. That covers the app-rater launch counter under "app_rater", the aspect reset and getPreferences() under "aspectStateKey", and the first-start and first-resize-tap tips under "time_start_app". The ImageUtils helpers isFramesEnabled, isBordersEnabled and loadFreeLayoutIndexes do the same with the PURCHASES store. Android defines MODE_PRIVATE as 0, so nothing is wrong at runtime. The problem is readability and intent: a reader can't tell at a glance that these stores are meant to be app-private, and a magic number is easy to get wrong when someone copies it.

The fix is to replace each 0 with the named constant. Inside the activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. That works even for the calls made on appContext. In ImageUtils there is no Context subclass in scope, so it needs to be Context.MODE_PRIVATE. I considered wrapping the lookups in a helper, or pulling the store names into constants. That would be a wider refactor and would add new names, when all that's needed is to make the mode explicit, so I'm keeping this to a one-token change at each call site.

Because the value is the same, the file names, keys, defaults and commit() calls all stay as they are. Existing data under "launch_count", "dont_show_again", "is_first_start", "is_first_resize_tap", the "aspectStateKey" radio selection, and the "frames", "borders" and "free_layouts" flags is read exactly as before. One thing to watch: some calls run on appContext and some on the activity itself. Both resolve to the same per-package store by name, and this change doesn't touch that split. Other call sites elsewhere in the project probably still pass 0 and should get the same treatment. I still need to search for the remaining getSharedPreferences(…, 0) uses.

For tests, the meaningful check is that behaviour doesn't change. A value written under each store before the change should still be read after it. The first-start tip should show once and then set "is_first_start" to false. The rater counter should keep incrementing until "dont_show_again" is set. The purchase helpers should still return their stored flags and parse the free-layout index list. A lint-style check that no getSharedPreferences call passes a literal integer would stop the magic number from coming back.